The comments in the score tests of CourseTest use "safe trip" for the Mille Bornes bonus given when no 200 km card is played. In the first case that bonus is not earned, and the wording reads as if some trip bonus was lost to the 200. Reword both comments to name the bonus exactly.

These two comments in CourseTest explain the expected totals after cumulerScore. The first case asserts 1000 + 400 + 200 + 500 and says the "safe trip" was lost to the 200. The second asserts 700 + 400 + 100 + 300 + 300 and lists "a safe trip". The bonus in question is the one for finishing without playing a 200 km card. "Safe trip" is easily read as a bonus about safeties or immunities, which this test also exercises through addCarteImmunite and ajouterCoupFourre. So the comments can mislead whoever checks the arithmetic.

I am only rewording the comments. Neither the assertions nor the scoring code change. The first comment should say the bonus for a trip without a 200 is not given because a 200 was played. The second should call the term it lists "a trip without a 200", so it matches the first. The expected numbers stay exactly as they are. The tests already pin down the behaviour, so nothing new needs asserting.